The network-failure toast text is written out as a literal in many rule tests, and the class-circle helpers keep their own copy of it. The test helpers are also uneven and duplicated. One shared definition of the toast is wanted, so a wording change touches one place.

Across the rule tests (account, mine, home, learning, and the paging helper in the base class), every offline case passes the full literal "连接服务器失败，请检查你的网络" to waitForToast or assertToast. CircleTestBase already keeps this string as a constant, but only for itself. I'll move that constant into AppTestBase, where every test suite can reach it, and drop the circle copy. loadedUrl sits in HomeBase even though MineFlowsTest needs it, so it moves up too. A waitRows helper takes over the "page 1" wait in pageAfterFailure.

In the account rules test, the cancelled photo pick already asserts "获取照片失败". A bare getNextStartedActivity call follows it, and nothing checks its result, so I'll drop it and go straight to the "请添加头像" check. Because this test covers the cancelled pick, the add-child flow in AccountFlowsTest can do a single real pick, and its unused Activity import goes away. The tests should still expect exactly the same toast texts.